The resource helper's lookup for view IDs is named getIdId, which stutters and reads like a typo next to the other lookups such as getStringId. Every dialog, activity, adapter and test that finds a view by its resource name calls it this way. We want the view-ID lookup to have a plain name, and every call site in the SDK and its tests to use it. Nothing at runtime should change: the same layout names must resolve to the same views. The point is a clearer helper API and less confusion for people reading or writing view-binding code.

Right now GamePayMoneyLimitDialog looks up every view through ResourcesUtils.getIdId with a layout name. That covers the single and monthly limit money labels, the remaining-quota label, the two limit rows it hides in the under-8 stage, the subtitle and the confirm button. The same call appears in H5PayActivity, PayTypeChooseAdapter, BaseAntiAddictedDialog and in the Robolectric tests: PayLimitTest, RegisterTest, RegisterRulesTest and H5ChannelTest. The name is the only problem. The dialog's logic is fine: the remaining amount is clamped at zero with Math.max, the forbidden subtitle is used for SMALLER_THAN_8, and confirm only dismisses.

I'm renaming the helper to getId. It sits better beside getStringId and says what it returns. I could add getId and keep getIdId as a deprecated alias. That would leave two names for one thing, and every caller is inside this project, so a clean rename is simpler. The risk is a clash: if ResourcesUtils already has a method called getId with another meaning or the same signature, renaming would break things or silently change behaviour. I need to check the helper class before anything else. If getId is free, the body stays exactly as it is and only the name changes.

Every call site has to move in the same change or the build fails, since no alias will remain. That means the dialog here, H5PayActivity's onClick comparison against back_img and its view binding, the pay-type adapter's icon, name, radio and balance views, the anti-addiction dialog's content and buttons, and the test helpers that find views by name. There are probably more callers in other activities, such as the register and login screens the tests drive. A project-wide search for getIdId should come back empty when I'm done. Any reflection or string-based reference to the old name also still needs a look.

No new test is needed, because behaviour is unchanged. The existing tests act as the check once they use the new name. PayLimitTest reads the limit and subtitle texts and asserts View.GONE on the two limit rows in the under-8 case. RegisterTest clicks buttons and reads the countdown text. H5ChannelTest finds the webview and checks the loaded URL. If those still pass, the renamed lookup returns the same views as before.